ThemeLambda no longer lines up with the rest of the navigation code. It reads a back stack from ScreenArgs by a field that no longer fits how ScreenArgs holds its state. Its unit local uses an unclear type name. It should build again and keep the push-once behaviour.

Today cases 0 and 1 take the ScreenArgs argument and read setOnce.backStack as an h5.i_2. They push HomeRoute or DetailRoute onto backStack.e only when la.m_2.f0 of the stack does not already equal that route, so a repeated call never stacks a duplicate. ScreenArgs now carries its value in a general state field, so I read state and cast it to h5.i_2 at each use. I could add a typed accessor back on ScreenArgs, but other callers probably read state directly, and a local cast keeps the change small. I also declare unit as kotlin.Unit, as the other lambdas do, while still assigning v_2.a.

The cast fails if state ever holds something other than a back stack. I still need to check that every place building a ScreenArgs for these cases passes an h5.i_2. A test should run each case twice and confirm that exactly one matching route sits on top.